The push-notification test waits for the service's background coroutine to post a notification, but it measures its wait with System.currentTimeMillis and a five-second budget. On a loaded machine that is too short, and its clock may not be real time. The wait should follow the real clock and give the same allowance as the other screen tests.

Today postedNotifications polls the shadow NotificationManager every 20 ms until something is posted or System.currentTimeMillis passes a deadline five seconds ahead. The BuyerScreens helper already notes that under Robolectric System.currentTimeMillis is Robolectric's clock, which moves only when a test moves it. Nothing in this loop moves it, so the deadline probably never arrives: a message that never posts would hang the test instead of failing it. When the clock does run, five seconds is short for a busy two-core machine. The other waits (BuyerScreens.waitUntil, SignedInCreator.await, ProgramStart's loops) are all moving to java.time's clock with one shared bound.

So I measure with Instant.now() and end at Instant.now() plus BuyerScreens.LIMIT, a one-minute Duration, rather than a number of my own. That keeps every test waiting the same amount, with one place to tune it. The loop still returns the count as soon as any notification appears, so a healthy run costs no extra time. After the limit it returns whatever count it has, and the test's assertEquals reports the mismatch. The call sites need no change, and the BuyerScreens import is the only new link between the files.